The profile and time-picker screens read their corner shapes and side padding from a shared UI config whose fields have short names like `m`, `u` and `a`. From the code alone you cannot tell that one is the 10-radius rounding, one the 25-radius rounding and one the horizontal padding, so every reader has to trace back to the definition. The screens should read these values through a named theme config whose fields describe what they hold. That makes theme tweaks and reviews practical. Nothing on screen should look different afterwards.

Today each composable in this profile file fetches the config with `impl.k(ag.c_2.a)` and casts it to `ag.e_2`. It then takes `uiConfig.u` to clip the outer column, `uiConfig.m` to clip the file-name and description input backgrounds, and `uiConfig.a` as the horizontal padding passed to `androidx.compose.foundation.layout.a_2.m`. Those single letters are the whole problem. Nothing at the call site says `m` is the rounding used for inputs or that `a` is a padding and not a shape. A comment in a related screen even has to spell out "dimens.m shape" to explain what is going on.

I want one readable theme config. It lives in the `app.theme` package as `UIConfig` and is provided through `ShapeLocals.defaultShape`, with fields that say what they are: `rounded10` in place of `m`, `rounded25` in place of `u`, and `horizontalPadding` in place of `a`. I considered two other routes. One is to leave the old local alone and add comments at each use. The other is to add a parallel local next to the old one. Comments drift out of date, and two locals would let screens disagree about which one is provided. A straight rename of the type, the local and its fields keeps one source of truth. It also fails to compile wherever an old field name survives, so the compiler finds every use for me.

Each use has to map exactly. The modifiers keep the same structure. `z2_2.a` still clips with the chosen shape. The background still uses `uiColors.pageBg` or `uiColors.inputBg` with the `M_2.a` shape. The padding call still passes `0.0f` for vertical with the same mask argument `2`. Only the source of the shape or padding value changes. If `rounded10` did not hold exactly what `m` held, rounded corners would visibly shift. So the config's definition and wherever the local is provided need to supply the same values under the new names. I still need to look at that provider.

Other screens read the same local and must move in step: the `ProfileScreen` card, invite and top-bar code, and the time-picker input and panel. One spot there assigns the shape to a `c1.Q_2` variable. If the new field is declared with a broader type, that spot needs an explicit cast, so I should check the field types when I define them. Another composable keys a remember block on `composerImpl.g(dimens)`. That relies on the config object's equality, which should stay as it was so caching does not change. Comments that cite the old `dimens.m` name should be updated to the new field name.

There is a subtle point with the compose key and the `T(...)` group markers around these reads. I am not touching them, only the type, the local being read and the field names. Swapping the local does not change group structure, so recomposition and saved state for the text fields, such as `fileNameState`, should behave as before. Further files beyond these also consume the old local and will probably need the same treatment before the old names can go away.

For tests, the thing to pin down is visual and numeric equivalence. A screenshot or semantics test of the profile header column, the file-name and description inputs, and the time-picker panel should show the same corner radii and horizontal inset as before. A small unit check can assert that the default config's `rounded10`, `rounded25` and `horizontalPadding` equal the values previously exposed as `m`, `u` and `a`. That catches any mix-up between the two rounded shapes, which are the easiest to swap by mistake.